The "download finished" push list gives each movie's download date as a raw string, read straight from the down_time column of down_list. That column holds milliseconds, so screens show an unformatted number. The date should be a real date that each screen can format in its own pattern.

Right now getPushMovie reads column 2 of the down_list query with c.getString and hands the string to Movie.setDownloadDate. The column stores the time in milliseconds, so callers get a numeric string. Every screen that wants a readable date would have to parse it again. I would rather convert once at the data boundary. So I read the column with c.getLong, wrap it in a java.util.Date, and change Movie's downloadDate field, getter and setter to Date. Formatting then goes through a small helper that takes a pattern and returns "" for a null date. Keeping a String field with a fixed format would force one pattern on every view, which is what I want to avoid.

Changing the Movie signature breaks every caller of getDownloadDate and setDownloadDate, so those need a look and should move to the helper. I also note in the getPushMovie comment that down_time holds milliseconds, and I add section markers to the class.

Edge case: a NULL down_time. Cursor.getLong probably returns 0 for it, which gives the epoch rather than null. That needs checking.

A test should pin down that a stored millisecond value comes back as the same Date.